The failure paths in AddConditionAlarmSensor log through Timber.o, which is not a standard Timber level. These are the paths for missing ID args and for a device that cannot be found. They should log as warnings, so that they compile and show up properly when we diagnose why the screen closes.

Right now AddConditionAlarmSensor has two places where it gives up and calls requireActivity().finish(). The first is when the arguments lack an ID. The second is when realDevice comes back null for the given deviceId. Both log with Timber.o, which is not one of Timber's usual level methods, so what it does is unclear. I want these to be ordinary warnings. The situations are unexpected but recoverable, because the fragment just closes. Timber.w fits that better than e or d. The existing comment notes that finish() does not stop the coroutine, and I leave that behaviour alone. The null-device branch still returns from launch, and the missing-args branch still relies on the later guard.

The sibling AddBinarySensorConditionFragment uses the same odd calls. It has Timber.o in its failure paths and a Timber.a trace, so I switch those to w and d as well to keep the two consistent. I should grep the project for any other .o( or .a( calls. A test would check that a missing ID or an unknown device closes the activity without filling any views.